PlaceholderFragment's onCreateView hangs whenever TraceMachine.enterMethod throws NoSuchFieldError, which happens when the agent's trace field is missing. The fragment should still inflate its placeholder layout and return a view, just without tracing, so the screen does not freeze.

Right now onCreateView sits in a while (true) loop. It calls TraceMachine.enterMethod and, on NoSuchFieldError, the catch block does continue. A missing field will not turn up on a second try, so every retry throws the same error and the loop never ends. The existing comment says the loop only repeats when entering the trace fails. That is exactly the case where it spins forever on the UI thread. The success path inflates mk_fragment_placeholder and returns on the first pass.

I'll have the catch block inflate the same layout with the same arguments (viewGroup, false) and return it directly. I'll also update the comment to say the loop never repeats. A retry count or backoff would make no sense, because the failure is structural, not transient.

Removing the loop entirely would be cleaner. I'll keep the change small and leave the traced path untouched. I haven't confirmed whether that path calls TraceMachine.exitMethod later, so that still needs a look.

A test should make enterMethod throw NoSuchFieldError and check that onCreateView returns a non-null view promptly, rather than hanging.